Every test that boots the game through the shared test boot helper deletes the common-settings storage file, even when it has nothing to do with that file. The helper should only reset the game's preferences. Tests that need an empty common storage can clear it themselves. That makes the reset explicit where it matters and stops surprise state wiping for everyone else.

Right now GameBoot, in the block that runs before DesktopLauncher is constructed, clears and flushes each named preferences store. It then calls Gdx.files.local on the common storage's file name and deletes that file. Because of this the boot helper reaches into Resources.commonStorage, and every booted test silently starts with empty common settings. Whether a test depends on that state is hidden in a shared utility. I want the helper to reset only preferences. So I'm dropping that delete and the Resources import, and the class comment will say only that preferences start empty.

The tests that depend on empty common storage then have to do the delete themselves. SettingsAdsOffTest is one I know needs it. It should delete the file with java.io.File before its GameBoot.boot call, and also in its cleanup next to the promo files. The tests are probably run from the working directory that Gdx local files resolve to, so a plain File on the same name should point at the same file, but I should confirm that. I still need to check other boot-using test classes for any that quietly rely on the old wipe. Afterwards, those tests should pass on their own and in any order.